Text runs reach the same run properties through several differently named accessors, and code finds a run's enclosing paragraph through several helper methods. This makes the run API hard to follow and easy to misuse. Callers should use one consistent accessor for run properties and one generic ancestor lookup.

In the text extractor, run processing checks attribute 885 through run.getAttributes() and calls FieldCode2.toFieldString() on the raw value. It finds the paragraph with run.getParagraphNode() to test whether the base style is uppercase. Other callers reach what looks like the same property set through getProperties, getRunProps, getFormatting, getTextProperties or getFont. They find the paragraph through getEnclosingBlock or getParentParagraph. I am folding these onto getRunProperties() and getAncestorByType(8), cast to DocumentElement. I read type 8 as the paragraph node type, but that still needs a look. The return value has to be cast because getAncestorByType probably returns a general node type.

Behaviour in this method should not change. The uppercase branch still checks paragraph for null before it reads the base style and its props, so a run with no paragraph ancestor stays safe. Every other caller of the old accessors has to move in the same pass, or the build will break. A test should pin down two things. A run carrying attribute 885 still extracts its field string. A run inside a paragraph whose base style is uppercase still comes out uppercased.